On the stepped control, long-pressing the plus or minus button starts auto-repeat as expected. Releasing it, though, also fires one extra single-step click, so the value ends one step past where the user let go. A long press should only auto-repeat.

Right now the long-click listeners on binding.plus and binding.minus set autoInc or autoDec, post an Updater to operationHandler, and then return false. Returning false tells Android the long click was not consumed. The view then still delivers a normal click when the finger lifts, so whatever click handling the buttons have probably runs one more increment or decrement on top of the repeated steps. The touch listeners already watch for ACTION_UP and ACTION_CANCEL, probably to stop the repeat, and they can stay as they are.

The small fix is to return true from both long-click listeners so the framework drops the trailing click. I prefer that to adding a "was long-pressed" flag inside the click handler, because returning true is the mechanism the framework offers for exactly this. I should check that the touch listeners do not consume ACTION_UP in a way that would stop the repeat from ending. A test should hold the button past the long-press timeout, release it, and assert that the value equals only the repeated steps. A short tap should still change the value by exactly one step.